The Robolectric test classes each carry their own copies of the same small helpers: reflection code to clear a static singleton, shared-preferences access, database reset and queries, and casting a view to TextView to read its text. These copies drift apart and make the tests noisy. The helpers should live in one shared support place and be used consistently across all test classes, including the help screen test.

HelpTest checks the first help page's title and the legal terms title. For each, it casts the result of findViewById to TextView and calls getText().toString(). Other test classes repeat the same kind of boilerplate. AppearanceTest has a private forgetDelegates that clears AppCompatDelegate's sActivityDelegates through reflection, and it clears the LocaleManager singleton too. QuranTests has its own reset(Class, String) and its own prefs(). I'm moving all of this into the shared TestSupport in the main test package, which these classes now import statically. There will be a text helper that reads a view's string by id, with one overload that searches from a View and one that searches from an Activity. There will also be forgetStatic, prefs, forgetDatabase and queryInt.

Here, that means adding the static import and using text(pager.getChildAt(0), R.id.help_fragment_title) and text(legal, R.id.legal_terms_title). The TextView import is then unused and goes away. The assertions stay exactly as they are: the same expected strings and the same view ids, so the tests check what they checked before. The shared text helper should still fail clearly when the view is missing or is not a TextView. I also need to make sure the names coming from the wildcard import of SettingsTestSupport don't clash with the new TestSupport members, for example prefs or returningUser.